Two routines that lay out the screen's buttons use local names that hide what they hold. In the routine that builds the button state images, the bitmap for the disabled look is called "draw3". In the routine that places the background-colour buttons, the running left edge is called an "x spacing" and the running top edge is called "panel top". Anyone reading the code has to work out what each value really is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same images, state order and button positions.

In _dibujarbotones, three BitmapDrawable locals and a StateListDrawable are built for each tool button. The third bitmap is loaded from the "…3.png" assets, such as btnguardar3.png and btncompartir3.png. It is registered under -android.R.attr.state_enabled, so it is the image shown when the button is disabled. The comment above that registration already says "Disabled state image", yet the variable is called _btndraw3. That name only tells its position among the three, not its role. I rename it _btndrawdisabled throughout the routine: its declaration, its creation, each Initialize/setGravity pair and each AddState call. This covers both the guardar and the compartir blocks.

In _iniciarbgbuttons, two float locals follow the position of the colour buttons as they are added to _popciones. _btnxspacing starts at 10 dip, grows by _btnw after every AddView, and goes back to 10 dip when _i reaches 3. So it is the left coordinate of the next cell, not a gap. _paneltop starts just below _lblcolor (its top plus its height plus 10 dip) and grows by _btnh at the same wrap point. So it is the top of the current row, not the top of the panel. I rename them _btnleft and _btntop, which sit alongside the existing _btnw and _btnh and read as one set of button geometry.

I keep this to a rename and nothing more. The guardar and compartir blocks repeat the same load-and-register pattern. A helper taking the three asset names would remove that repetition, but it would change the structure of the routine. It would also make it harder to check that the behaviour is unchanged. Folding the position arithmetic into an index-based formula (column = _i mod 4, row = _i div 4) would have the same drawback. The goal here is readability with no change in behaviour, so the expressions, their order and the comments all stay as they are.

All four names are locals declared at the top of their routines, so only their own method bodies can use them. I still need to check each routine for every use, so that no stale name is left behind and none of the new names clashes with a module-level field. No other file needs to change, because these names never leave their routines.

A few points need care. In _dibujarbotones the same BitmapDrawable objects are initialised again for each button before their state list is attached. Renaming must not change which call belongs to which button's block. The disabled entry must stay first in each state list, as the comment says, because the first matching state wins. In _iniciarbgbuttons the reset at _i==3 has to reset both renamed variables, the left edge back to 10 dip and the top down by one row. Swapping them by mistake would still compile but would put the second row in the wrong place.

A test should show that the output is the same before and after the rename. For the tool buttons, the guardar and compartir backgrounds should still show the "3" image when setEnabled(false) is called, the "2" image while pressed, and the normal image otherwise. For the colour buttons, with a known size for _popciones and _lblcolor, each of the eight buttons should have the expected left, top, width and height. Left should be 10 dip plus column times _btnw plus 5 dip. Top should be the label bottom plus 10 dip, plus row times _btnh, plus 5 dip. Buttons 0–3 should be in the first row and 4–7 in the second.